In the notice-board publish screen, the video-preview launch uses a bare magic number, 295, as its request code. Request codes should come from the app's shared request-code definitions so they stay consistent, readable and free of collisions across screens.

When a video exists, NoticeBoardPublishActivity builds an Intent to VideoPlayActivity with the "video_from_report" and "video_content" extras. It then calls startActivityForResult with the literal 295. That number means nothing to a reader, and nothing stops another screen from reusing it for a different purpose. The project already has a RequestCode class in zenmeto.cn.xiaohui.system. I will import it and pass RequestCode.PLAY_VIDEO. I am naming the constant after what the request does rather than after the screen, so other screens that open the player can reuse it.

The constant does not exist yet, so it has to be added to RequestCode, probably with the value 295. Keeping that value means the result handling in this activity does not change behaviour. Whatever checks the request code in onActivityResult still needs a look. If it compares against a literal 295, it should use the same constant. A test would confirm that playing a video and returning still reaches the branch for this request code.